The IP collection (合集) episode screen still pulls its episode list, its data model and its full-screen helper from the shared core library. The rest of the app is moving onto its own baby-planet and template entities. The screen should get its episodes from the app's own episode data and utilities. Everything the user sees must stay the same: the header image, blurred background, title and subtitle come from the first episode, type "1" episodes get wide covers, and tapping an episode opens the player with the same extras. This is part of removing the app's reliance on the shared core module.

Today BabyIPHeJiActivity holds a List<VideoItem> and fills it through VideoRepository.queryEpisodes, passing hostActivity, topicId and an Observer. When the list is non-empty, it binds the first item's getTopImageUrl, getBlurImageUrl, getTitle and getSubtitle to the top image, the blur image and the two text views. The adapter reads getType, getCoverImageUrl and getItemName for each row. The click handler always passes getTopicItemId. It adds getVid and getFdncode only when the type is "1". onWindowFocusChanged calls the shared ScreenUtils.setFullScreen. All of these types come from app.kids.shared.core, and that dependency is what I am removing.

The app's babyplanet module has BabyJuJiEntity for a single episode and VideoResourceManager with loadJujiList for loading a topic's episodes. I will switch the field type, the list construction, the observer's generic type and the loader call to these. The observer's body stays as it is, apart from its parameter type and the header getters. The header mapping becomes getHejiIpImg for the top image, getHejiBgImg for the blurred background, getHejiName for the title and getHejiRemark for the subtitle. For each row, getItemType takes the place of getType, getJuJiImg gives the cover and getJuJiTitle gives the label. In the click handler, the "vid" extra reads getJuJiId and "fdncode" reads getFdnCode. "topicItemId" still reads getTopicItemId. The vid mapping is the one I most need to confirm: the entity's episode id has to be the same value the player expects as a vid, and not some other identifier.

I could have kept VideoItem and written a converter from the app entity into it. That would leave the shared import in place, and the point is to drop it. The sibling view holders, BabyHomeIPTuijianVH and BabyHomeBestvVH, are moving the same way, from ResourceListData and ResourceItem to TemplateEntity and TemplateItemEntity, so a direct swap keeps this screen in line with them. For full screen I will call the app's utils.ScreenUtils.applyFullScreen. I still need to check that it sets the same window flags as the old setFullScreen, because this runs on every focus change.

Some behaviour should not move. The empty-list else branch stays as it is. The adapter continues to reset the cover and title before binding, and it still sets the cover width in both branches because recycled holders keep the width from their last item. The cast to the LinearLayout parent is unchanged. The "1".equals comparison already treats a null item type as not wide, and that carries over to getItemType. onNext reassigns episodes before calling notifyDataSetChanged, and the adapter reads the field, so the new list is what gets displayed.

Outside this file, BabyPlayerActivity receives these extras. It probably reads "topicItemId", "vid", "fdncode" and "resourceType" by key, and I should confirm that it does not also depend on the shared VideoItem. I also need to look at whatever still imports the shared VideoRepository or ScreenUtils before that module can be dropped.

A test should give loadJujiList a stub list and assert the following: the header shows the first entity's IP image, background, name and remark; a type "1" entity launches the player with vid equal to its episode id and its fdn code; any other type launches with only topicItemId and resourceType; and an empty list leaves the header blank.